Drivers have no way to open the messages screen on their own: it only appears when a server message arrives, so they cannot write to the call centre or a client whenever they like. Also, if the message action setting has never been chosen, incoming messages never show the dialog at all, even with the app open in front. Wanted: a Messages entry in the options menu for a logged-in driver when messaging to the call centre or to clients is enabled. It should open on the call centre's side, or the client's side when only that is on. And with no setting chosen, messages should show while the app is in front, without bringing it forward.

In onMessagesReceived, the app comes to the front when bringAndDisplay holds or the BringToFront preference is set. After that the method returns early unless bringAndDisplay holds, or DisplayIfForeground is set and the lifecycle is at least RESUMED. A driver who has never touched "message_action_pref" falls into neither case. The method returns every time and the messages are silently dropped. That is a poor default. I want an unset preference to behave like DisplayIfForeground. So I add MessageActionPreference.NotSet as an alternative inside the DisplayIfForeground check, and leave the BringToFront branch alone so an unset preference never reorders the activity. I update the method's doc comment to say this.

The second gap is that the messages dialog is reachable only from incoming traffic. onPrepareOptionsMenu already gates menuDriverCategories and menuDispatchTypes on loggedIn plus a setting. I follow that pattern and show a messages item when loggedIn and either getEnableSmsToCallCenter or getEnableSmsToClient is true. If neither is on, the dialog has nothing to send, so the item stays hidden. The menu resource probably needs a new menuMessages entry with a title string, and that still needs a look.

In onOptionsItemSelected the new branch builds SMSToCallCenterDialog with the activity, selectedTheme, true, mService and mServiceResponse. The last argument is !getEnableSmsToCallCenter(), so it opens on the call centre's tab normally and on the client's tab when only client messaging is on. I pass the same true the existing test passes for the third argument. I assign the result to messagesDialog rather than a local. That matters because onMessagesReceived routes incoming messages into an open dialog, so a dialog the driver opened by hand should receive them too. I need to check that the dialog shows itself on construction, since this branch never calls show(). The test reads the dialog from ShadowDialog after the click, which suggests it does.

Edge cases: a menu item selected while another messages dialog is already open replaces the reference. Only a logged-in state exposes the item, so mService should be bound by then.

For tests, writesToCallCentre should stop building the dialog by hand with a Messenger. Instead it should click the menu item and pick up the latest dialog, which exercises the real entry point. The message-action test should remove the preference, send messages, and assert that the dialog shows and that no activity was started, which pins down "shown, not brought forward". It should then close the dialog so the next case starts clean, and the final case should close its dialog too.